The navigation configuration callbacks no longer line up with the APIs they call. They set enter and exit animations under names `AnimBuilder` does not offer. They also build `SavedStateViewModel` with a named argument its constructor probably no longer accepts. The configuration should compile and behave as before.

In the branch that creates the view model, `NavConfigLambda` reads the creation extras and calls `createSavedStateHandle()`. It passes the result to `SavedStateViewModel` under the argument name `savedStateHandle`. The constructor parameter is probably named `handle` now, so only that label needs to change. The comment saying the handle comes from the owner-supplied extras stays accurate. I could rename the view model's parameter back instead, but that would probably ripple to its other callers.

For animations, the callbacks speak of `enterAnim` and `exitAnim`, while `AnimBuilder` exposes `enter` and `exit`. Renaming the builder's fields would probably break its other users, and editing every callback would be noisier. So I'll add extension properties in package `v1` that forward both get and set to `enter` and `exit`, then import them here. The setters must write through so later reads agree. A test should check that setting the enter and exit animations through a callback lands in `AnimBuilder.enter` and `AnimBuilder.exit`. A second test should check that the view model gets a handle built from the supplied extras.